Our network calls pass bare integer action codes to Net.get: 99 for the version check and 47 for the main notice in MainActivity, and 30, 36, 6 and others elsewhere. Nobody can tell which request is meant without looking up the number. The action codes should be readable named values, with the server requests unchanged.

Right now MainActivity calls Net.get(false, 99, this, callback) to check the app version against the installed versionCode. It calls Net.get(false, 47, this, callback) in checkMainNotice. Other screens do the same: 30 in BagActivity, 36 in YejiActivity, 18 in OrderFragment, 41 in NoticeDetailActivity, and more. These are magic numbers. Reading one says nothing about the request, and a typo just silently hits a different endpoint. I'd rather put the codes in one shared place in the util package, next to Net and JsonCallBack, with descriptive names such as ACTION_VERSION and ACTION_MAIN_NOTICE. Every call site then imports and uses the names.

Each name has to map to exactly the integer it replaces, or requests will go to the wrong action. Net.get's signature stays as it is, since only the argument expression changes. I still need to check for remaining literal codes in files beyond the ones I'm touching. A simple test can pin each constant to its old numeric value.